The book data manager's public methods have names that do not match what they do, and this misleads every caller. `queryBookTitles` returns QGuo ids, not titles. `updateBookTitle` only checks whether a book exists. `saveBooks` rewrites image URLs. `updateBookStatus` sets a sync time. `queryBookList` returns only unsynced books, and `queryBook` returns the latest book. Every parameter is called a phone number, but callers pass the user id. Each method should be named for what it actually does, with the key named as a user id, so sync code in the home screen can be read without checking the data layer.

Right now every method in BookDataManager is a synchronized one-line pass-through to dataAccess, and the names on the two sides disagree. `queryBookTitles` calls `getQGuoIds`, and `updateBookTitle` calls `existsBook`. `saveBooks` calls `updateImageUrls`, and `updateBookStatus` calls `updateSyncUpdateTime`. `queryBookList` calls `getUnsyncedBooks`, and `queryBook` calls `getLatestBook`. The parameter is `phoneNum` everywhere except `queryBookList`, which calls it `phoneNumber`, and the class comment says the key is a phone number stored as a column. HomeActivity passes `UserManager.INSTANCE.userInfo?.user?.id`, so the key is really the user id, held in the account id column.

The cause is plain naming drift, so I only want to rename. I will name each manager method after the data access call it forwards to: `queryQGuoIds`, `existsBook`, `updateImageUrls`, `updateSyncUpdateTime`, `queryUnsyncedBooks` and `queryLatestBook`. I will rename `phoneNum` and `ts` to `userId` and `syncUpdateTime`, and fix the class comment to match. I considered leaving the old names as deprecated aliases. But the callers are few and known, so keeping two names for the same thing would just continue the confusion. None of the delegate calls change, so behaviour stays the same. The sync time is still a boxed Long that may be null and is passed on unchanged.

The callers have to move with it. HomeActivity uses `queryBook`, `queryBookTitles`, `saveBooks`, `queryBookList`, `updateBookStatus` and `updateBookTitle`, and each of those becomes the matching new name. Its comments mention `queryBook` and need the new name too. The cast of the latest book to BookBean still throws on null; this work does not change that. ChapterDataManager has the same problem: `deleteChapters` actually checks whether a chapter exists, and `updateChapter` updates publish info. It gets the same treatment in the same pass. Other callers of either manager probably exist elsewhere in the project, and I still need to search for them.

LocalStoreTest already exercises both managers and should switch to the new names. The tests should confirm that each renamed method still reaches the same data access behaviour. For example, after saving books, `queryQGuoIds` for the user should still return just "q1". On the chapter side, unsynced chapters should disappear after a sync time is set, and the latest sync time should read back as 5000. Since this is only a rename, any change in these assertions would mean I wired a name to the wrong delegate.